Logging in this engagement panel class, and in others across the app, goes through an in-house Logger2 wrapper that has its own factory and level names. Each class calls that factory in a slightly different way. Move the static logger onto Flogger's GoogleLogger so that logger creation and severity levels are the same everywhere. Log sites, messages and behaviour should stay exactly as they are.

Today the class holds a static Logger2 created with forClass and given the slash-separated class name. In initializeViewControllers, when interactionLogger is null, it logs "Cannot initialize with a null InteractionLogger." at atError(), with an explicit source location of method name, line 330 and file name. The method then keeps going without building the list controller. Other classes build the same Logger2 through forClassName, create or forName, so the factory is inconsistent from one class to the next. I plan to import GoogleLogger and create the logger with forInjectedClassName, passing the same class-name string. GoogleLogger has no atError, so the error level becomes atSevere. I keep the logger rather than switching to android.util.Log or a plain Logger, because the explicit source-location call depends on a fluent API that supports injected log sites.

I leave the withSourceLocation call and its arguments alone here. The string, method name, line and file name all stay the same, and so does the message. Whether that call resolves against GoogleLogger's API still needs checking when I compile. One sibling class uses withInjectedLogSite, so I may need to align with that. Any casts to Logger2-specific builder types elsewhere would also need updating. A test should pin down that the null-logger path still emits exactly one severe-level record with that message, and that the method still continues past the branch.